The review-writing view model takes the review being edited as a ReviewListData.DataBean.ReviewItem, while the activity that opens the review screen is moving to the UsersReviewsIsFirstData review bean. The two sides no longer agree on one review model, so the existing review's text and images can't be handed through cleanly when a user edits a review. The view model should take the same review type the activity builds. It should prefill the text and images from it, and it should read the user's size info from the current session data.

Right now ReviewWriteViewModel declares reviewItem as ReviewListData.DataBean.ReviewItem. It seeds reviewText from reviewItem.contents and reviewImageList from reviewItem.images. In both state-building paths it fills userSizeInfo from getSession().getUser().getSizeInfo(), falling back to an empty string. The activity now builds its old review data as UsersReviewsIsFirstData.DataBean.ReviewsBean, copying user, evaluation, id, images and text out of the intent extras. So the view model's parameter type is the mismatch.

I'll switch the import and the constructor parameter to ReviewsBean. A mapping layer between the two beans would be possible, but that means carrying two models for the same thing. The body text on ReviewsBean lives in text, not contents, so reviewText reads reviewItem.text with the same empty-string fallback. reviewImageList keeps reading reviewItem.images and converting it to a list. The activity defaults that field to an empty list when the "oldImages" extra is missing, and I still keep the null-safe call and emptyList fallback. I'll change userSizeInfo in both initial-state blocks to getSession().userSizeData, again with an empty-string default when it's null. It's worth checking that this property carries the same content the old getSizeInfo() did.

Anything that still constructs this view model with the old ReviewItem has to be updated, probably the factory or activity wiring, and that still needs a look. A test should check that in modify mode, a ReviewsBean with text and images prefills the text field and image list. It should check that null text gives an empty field, and that a null session size falls back to an empty string.